The picture drawable and its callers refer to the proto image class by the binary name users$Pictures$Image, which is not a valid way to name a nested class in Java source. References should use the ordinary dotted nested-class name so the code reads naturally and resolves the way Java expects.

Right now ListImageDrawable imports com.syrovio.proto.users$Pictures$Image and declares its _images field and constructor parameter as List<users$Pictures$Image>. That dollar form is the binary name of a nested class, not something source code should spell out. The matching usages in ProfilePictureBinder.bind and in ProfilePictureDrawable, where the result of ProfilePictureCache.pictureForSize is held, use the same form. All of them have to move together or the types stop lining up across calls.

I am changing the import and every type mention to users.Pictures.Image. Writing just the imported Image would be shorter, but the qualified users.Pictures.Image keeps the types explicit in each signature. Nothing else in the drawable changes. The proto generation and ProfilePictureCache's signatures probably need a check to confirm they expose the nested users.Pictures.Image type. A compile of these classes is the main check, plus a test that binding a picture list still builds a ListImageDrawable.